When the special placement's ad request fails and the main request succeeds with revenue equal to the special's (such as both counting as zero), the special side still wins the tie. The mediator then picks a failed ad over a working one. A successful main response should win in that case.

Right now the mediator decides the winner with a strict mainRevenue > specialRevenue. A null adRevenue counts as 0.0 on either side, so a tie goes to the special response. That is the behaviour the comment describes. The trouble comes when specialResponse is a TmgAdErrorResponse, which probably carries no revenue. A main response with zero or null revenue then ties and loses, and triggerCallbacks and the winningMediator selection go with the error. I'd rather keep the strict tie rule and add one exception: main also wins when only the special response is an error. Dropping the strict comparison would change normal tie behaviour, so I won't do that.

If both responses are errors, the tie still goes to special, and the main-higher case is unchanged. A special error that somehow reports revenue higher than main's would now lose, and I think that is correct. I'll update the comment. Tests should pin down four cases: special error against main success at equal revenue picks main, both errors picks special, a non-error tie picks special, and a special error with higher revenue than main picks main.